The login and profile code is hard to follow because many local variables and fields have vague or misleading names, such as `pt2` for a new password row. I want them renamed to say what they hold, with behaviour unchanged, so the sign-up and password flows are easier to maintain.

In `PasswordSaveCallback`, once the result comes back as a `String` IP, the code builds a new "Passwords" row. It is held in a local called `pt2`, which says nothing about what it is. The code puts username, deviceId, a one-element `ips` list and `AppUtils.buildIds(ips)` on it, then saves it in the background with a `PasswordSaveDoneCallback`. I'm renaming the local to `passwordRow`. The class name, keys, values and callback stay exactly as they are, so nothing observable changes.

This fits a wider pass over related classes. In the sign-up callback, `name` actually carries the password, `sentSmsCount` really counts username clashes and `sms_limit` is the maximum those clashes are compared against. In LoginActivity there are `username2` and `numberStr2`, and in the profile listeners `giftInventory` becomes `characterProfile`. Those renames touch fields, so every reference needs updating together and has to compile. Because the work is purely a rename, the existing tests should still pass. A check that the saved row still has the same four keys would be enough.